Sharing to Sina Weibo breaks when the share bean carries no URL. Instead of posting the text on its own, the share silently does nothing. A missing link should leave just the text, or the default "师生通" label. Any share failure should show the user a "分享失败" message.

In the 新浪微博 branch, the SINA share action gets no target URL, so the code appends the link to the text by calling mUmShareBean.getUrl().trim(). The comment next to it even says getUrl() must be non-null. When the URL is null, that call throws inside the click handler's try block. The catch only prints the stack trace, so the dialog stays open and the user sees nothing. The empty-text fallback, "师生通 " plus the trimmed URL, has the same problem.

I'll build the URL suffix once before the text check. It is a leading space plus the trimmed URL, or an empty string when StringUtils.isEmpty reports the URL as empty, and both the text and fallback paths use it. That means the fallback becomes "师生通" with no trailing space when there is no URL. I prefer this to requiring callers to always set a URL, because other platforms may not need one. In the catch block I'll add a CommonToast with bg_prompt_tip and "分享失败" so other failures are visible too. Tests should cover null and empty URLs, with and without text, and check that a URL padded with whitespace still comes out trimmed.